Short user messages such as the "UA已切换到【…】" confirmation in the settings click handler are shown through an opaque helper, com.bumptech.glide.c.J, which sits in an unrelated image-loading namespace. Its purpose is unclear to readers. The app should show these as plain short toasts through one clearly named helper shared across screens.

In SettingClickHandler, both branches that apply a UA option call setUa on the BrowserSettingViewModel and then confirm with com.bumptech.glide.c.J(activity, "UA已切换到【label】"). The message is a short confirmation, but nothing about the call says it produces a toast. Other handlers call related helpers, c.D, c.m, c.F and another c.J overload taking a callback plus a trailing int, for what look like the same toasts. I want one readable toast utility with an activity/context overload, an optional follow-up action, and a fragment overload. Swapping each glide call site for it is simpler than documenting the helpers.

Here the change is mechanical. I call ToastUtils.show(activity, message) in both branches with the same message text and add the util.ToastUtils import. The call uses no follow-up action, and it adds no argument: it passes the activity and the message, as before. A test should pin down that selecting a UA option still calls setUa with its id and shows a short toast carrying that message.